Several repositories and proxies ask Dagger for a bare IDataSource, or an equivalent interface, while the OEM and RPC implementations share that one type. Dagger cannot tell which to supply, and modules clash with duplicate bindings. Each consumer should get the channel it means, OEM or RPC, explicitly.

OEMRepository takes a plain IDataSource in its @Inject constructor and forwards requestPositions straight to it, awaiting the result. RPCRepository does the same with the same interface. Nothing in the type says which channel either one wants. The proxies that switch on Environment have the same gap: they take two Lazy<IDataSource> parameters of one type, told apart only by parameter name, which Dagger ignores. Once the OEM and RPC modules sit in one graph, the bindings either collide or resolve to the wrong implementation. The BladePageModule comment already warns about duplicate bindings.

I'll use the shared qualifiers from base.annotation, @OEMChannel and @RPCChannel, rather than inventing per-module qualifiers. Here that means marking OEMRepository's dataSource with @OEMChannel. The OEM module that provides IDataSource probably needs the same qualifier on its binding, or this repository won't resolve. I still need to check that. The unqualified bindings stay with the proxies. A graph test should confirm that OEMRepository receives the OEM implementation and that the OEM and RPC modules load together without duplicate-binding errors.